In the exam answer pager, an unanswered fill-in question shows the placeholder "未作答" as if it were real text in the answer field. For numeric questions it is even run through the letter-to-number conversion. It should appear only as a greyed placeholder, never as the user's answer.

When the answer field is populated, the code branches on eSubjectId. Numeric subjects go through letterToNumber(userAnswerList) and are written with setText. Other subjects are written with setText only when the field is currently empty and userAnswerList is non-empty. In both paths the sentinel string "未作答" (unanswered) is treated like a real answer. It becomes actual EditText content, so it is probably read back later as the user's answer. On the numeric path it is also mangled by the letter conversion.

The smallest fix is to check for that exact string in each branch and call setHint instead of setText. The field then stays empty and only displays the marker. I keep the existing empty-field guard on the text path, so typed answers are still not overwritten. Tests should cover both subject kinds: "未作答" yields an empty text with that hint, and a normal answer still fills the text, converted on the numeric path.